The prerequisite info icon and label on a service variant depend on the order of the selected prerequisites. Whichever prerequisite comes last decides what is shown. A valid one at the end hides the warning even when an earlier one is unmet. The label should reflect the whole set: under an AND rule, any unmet prerequisite keeps it visible. Under an OR rule, one valid prerequisite hides it.

Right now the loop over selectedPrerequisites treats every non-null entry the same way. Each pass sets the visibility of holder.infoIcon and holder.prerequisiteLabel and writes prerequisitesByVariantId for the variant, so each key overwrites the one before it. The existing comment says so: the last non-null entry wins. With an AND-style rule, a valid entry after an unmet one hides the warning and drops the unmet state, so the result depends on map iteration order. The variant's prerequisite type, compared against PrereqType.OR_CONDITION, is never consulted inside the loop.

I don't want to rewrite the whole block. Instead I'll gate each entry. An entry is processed only when nothing unmet has been collected yet (the prerequisites list is empty), or when the entry itself is invalid, or when the rule is OR. Whenever an entry leads to the hidden state, I clear prerequisites so stale unmet entries don't survive alongside a null in prerequisitesByVariantId. Under OR I break right away, because one satisfied entry settles the set. The null check on getPrerequisiteType() has to stay, since it may be unset. A test should cover mixed valid and invalid entries in both orders under AND, expecting the label visible. It should also cover the same under OR, expecting it hidden, and an all-invalid OR set, expecting it visible.